In the matches and chats screens, the response handler builds two lists from the same server data and hands both to the search watcher. The second one is called `NamearrayList` in the matches code and `nameArrayList` in the chats code, which suggests it holds names. It actually holds the same full match or chat objects as the first list. The misleading and inconsistently capitalised names make the search setup harder to follow and easy to misuse. Both should get names that say what they hold, with search behaviour staying exactly as it is.

In the matches branch, the handler copies every entry of `model.getMatches()` into two lists. `arrayList` is bound to `MatchesListAdapter`, and both lists go to a new `MatchesSearchWatcher`. The chats branch does the same thing, except that it first skips any chat whose jabber id is in `session.getDeletedChats()`. Both of its lists then go to `ChatSearchWatcher`. So the second list is a complete, unfiltered copy of the objects, and the watcher probably filters from it while it changes `arrayList`. The name "name array list" hides that role. The two spellings, `NamearrayList` and `nameArrayList`, also fail to match each other.

I am renaming the local variables to `allMatches` and `allChats`. Each name says which kind of object the list holds and that it is the full set the user sees before any search. I am only touching the locals inside these two methods and their uses in the watcher constructors. I am leaving `arrayList` as it is, because the existing comment already names it as the list bound to the adapter. That comment still says "both lists", which remains accurate. The parameter names in the watcher classes are worth checking, so they can be aligned if they carry the same misleading name. Nothing outside these two methods refers to the locals, so nothing else has to change with the rename.

This is purely a rename, so behaviour must not change. The deleted-chat filter still applies to both chat lists alike, and the same list objects reach the watchers in the same argument positions. Checking this means confirming the screens still work the same. Typing in the search box should still filter matches and chats. Clearing it should still bring back the full list. Deleted chats should still be absent from both the shown list and the search results.